In AdsCarouselViewHolder.onBind, the incoming FeedEntity parameter is copied into a local variable that is named exactly like its type, FeedEntity. This shadows the class name and makes the method confusing to read. The method should use the parameter directly and behave exactly as it does today.

Right now onBind copies `data` into a local named `FeedEntity`. It passes that local to `super.onBind`. Later it checks whether the local is a `HorizontalAdsFeedItem`, casts it, and uses the result to build a `UserFeed`. The alias adds nothing, since it is always the same reference as `data`. Because it has the same name as the type, a reader has to stop and work out whether `FeedEntity instanceof ...` refers to the class or to a value.

I'll remove the alias and use `data` in both places: the super call and the instanceof check with its cast. The parameter is never reassigned, so behaviour stays the same, including when `data` is null (the instanceof check still yields false). Nothing else in the method or its callers needs to change. A bind test that gives it a `HorizontalAdsFeedItem` and checks that the carousel is populated, plus a case with a non-carousel entity, would confirm this. The same cleanup of pointless aliases is happening in related classes.